In the search movie fragment, the item click handler names its first lambda argument `view`, but that argument is the index into `items`. The misleading name invites misuse. The parameter should be named for what it is, matching the sibling search fragments, with no change in behaviour.

Today the click listener in `SearchMovieFragment` takes `(view, vh)` and calls `items.get(view)` to read `getBase_id()`, which is passed through `Integer.parseInt` to `MovieDetailActivity.start`. The existing comment already says the first argument is the index into `items`. The name `view` contradicts that and suggests a View object, so a later reader could easily treat it as one. The fix is a pure rename to `position`, with the call site updated. It changes no logic. The sibling fragments `SearchOriginalFragment` and `SearchMovieGroupFragment` have the same pattern, so I rename there too to keep them consistent.

I leave the `parseInt` behaviour alone. The comment notes that a non-numeric base id throws, and that is a separate concern from this rename. No new behaviour is involved, so the main check is that the code still compiles. A click on an item should still open the detail for that index.